The booking flow has no place to keep what the rider has picked so far. Once the departure and return schedules, each with its chosen fare, are selected and the backend prices the trip, the itinerary and checkout screens have nothing to read. The same goes for the note that today's departures are shown because the travel date has already passed. This state should stay with the booking as it moves between screens.

AppParameters is the Serializable object that carries the booking between screens. Today it holds the travel dates, the current screen name and the rewards and sign-in state. It has nothing for the selected schedules or the price. The new schedule-selection and itinerary presenters both take an AppParameters as their booking, so the natural home is there. A presenter-local field or a separate holder would be lost when the screen changes. I add departTrip and returnTrip as Schedule, priceQuote as PriceQuote, and a boolean for the date-push message, each with a getter and setter. AppParameters is Serializable, so Schedule and PriceQuote probably need to be serializable too, and that still needs a look.

The boolean gets two readers, shouldShowDatePushMessage and shouldShowDatePush, because callers use both names. They must return the same flag. A test should set each field and read it back, check that both date-push readers agree and default to false, and check that a serialized round trip keeps the trips and the quote.